The consent intro slide's imports are out of order. The three user-messaging-platform consent imports sit apart, after the java.util import, instead of with the other com.google imports. The block should be grouped and sorted consistently so the file reads cleanly and diffs stay quiet.

The fragment imports ConsentInformation, ConsentRequestParameters and UserMessagingPlatform from com.google.android.ump. They sit in a separate block at the bottom, after java.util.ArrayList, probably because they were appended when the ad consent flow was added. Every other com.google import sits near the top, between com.google.android.gms.ads.MobileAds and the Firebase imports. I'm moving the three ump imports into that spot so the com.google imports stay alphabetical. I'm also dropping the stray blank line that set them apart.

This is a pure reordering. No import is added or dropped, so nothing about behaviour or compilation changes. The enums.SettingType and java.util ordering I leave as it is. A sibling activity file gets the same treatment, with ContextCompat moved into its alphabetical place among the androidx imports. The only check needed is that the project still compiles. There is nothing for a test to pin down.